The saved-items filter bottom sheet no longer builds against the current view model and layouts. The view model now names its chapter-loading call differently, and the divider view inside the included bottom-divider layout now has a different ID. The fragment needs to follow both so it compiles and still loads chapters and hides the divider on errors.

Right now `loadFilters` calls `viewModel.loadSubjectChapters(subjectId, savedItemType)`. Both error paths hide `applyFiltersMb`, `clearAll` and `bottomDivider.divider` by setting them to `INVISIBLE`. Most of the other changes across the project point one way. The view model API now uses getter-style names, as with `getPracticeLandingScreenData`, `getPracticeLandingLiveData` and `getLessonTopics`. Layout IDs now follow a different convention, as with `titleTextView`, `rootView` and `positiveButtonBtn`. So this fragment refers to a method and a binding field that probably no longer exist. The fix is to call `getSubjectChapters` with the same arguments and to reach the divider through `bottomDivider.rootView`.

I keep this as a plain rename rather than reworking how the divider is hidden, because the behaviour should not change. The arguments stay `subjectId` and `savedItemType`, and the divider is still set to `INVISIBLE` in both error handlers. I still need to check that the included divider layout really exposes a view with the `rootView` ID. Its generated binding field could be confused with the binding's own root, so that deserves a careful look. I also need to confirm the view model's new method has the same signature. A test should pin down two things: opening the sheet triggers `getSubjectChapters`, and each error path leaves the apply button, clear-all and divider invisible.